The shared email form helper is named `LoginFormView2`. The name says nothing about what the class is for, and it reads like a leftover second draft. It backs email binding, email rebinding and registration screens, not only login. Rename it to something descriptive so the callers are easier to follow and maintain.

`LoginFormView2` wraps the email, password and verification-code inputs along with their clear buttons, the password eye toggle, the send-code button and the submit button. It is built from an activity and a parent view. Its callers include `EmailBindChangeFragment`, `EmailBindChangeFragment2`, `BindEmailActivity` and `RegisterFragment`, and they use it for email-code flows, which the name does not convey. I want a pure rename to `EmailCodeFormView` that matches what the class does. I am not splitting or restructuring it, because every caller uses the same constructor and the same listener API.

The rename has to reach every field type, constructor call, import and parameter type, for example `submitCode` in `EmailBindChangeFragment2`. Inside the class, the `this@LoginFormView2` qualifiers would break. They are redundant because the anonymous listeners have no conflicting members, so I will drop them rather than requalify them. Behaviour must not change. I should still search the rest of the project for any other references to the old name. There is no logic to test beyond a successful compile and a quick check that the form screens still work.